The MIDlet test harness carries helpers that no test uses: a record-store accessor, a store cleaner, an event-queue sync and a PNG screenshot. They pull in file, image and concurrency imports and suggest ways of waiting that the tests do not follow. Separately, the splash test launches the MIDlet, sees the splash, and then launches it a second time just to reach the language screen. I want a smaller harness with one documented way of waiting (polling), and a splash test that runs a single MIDlet from splash through to the language screen.

Today MidletHarness offers recordStores() and cleanRecordStores(), both going through emu.getRecordStoreManager(). It has sync(), which queues a Runnable with callSerially and waits on a CountDownLatch. It has screenshot(), which takes screen.getDisplayImage(), casts it to J2SEMutableImage and writes it out with ImageIO. The javadoc on current() tells callers to poll with waitUntil or to call sync() first. The fresh-store choice is already a flag on start(), and the tests wait by polling through waitUntil, so these helpers are probably dead. I still need to search the tests for callers before deleting them. Once they are gone, the File, IOException, CountDownLatch, TimeUnit and ImageIO imports go too, and the current() javadoc should point only to waitUntil.

The splash test in MenuJobsTest is the real defect. It calls MidletHarness.start itself, waits for a SplashScreen, and then calls start(true). That helper calls MidletHarness.start again, so the test is really checking a second launch. Rather than adding a "skip launch" flag to start(), I'll move the waiting part of GameTestBase.start into its own method: wait for the GameCanvas, capture game, and wait for state 5 / state2 0. start() then launches and calls it, and the splash test calls only the waiting part after seeing the splash.

Some things need a check. The emu and screen fields, and any MutableImage or J2SEMutableImage imports, may still be used elsewhere in the harness. I'll leave them in place unless the compiler reports them unused. The splash test should still pin down that a single launch ends with six language names, a loaded fontImages[0], and levelData[90] equal to 1024.